The orders screens have drifted from the rest of the app. On the order detail screen, the cancel confirmation dialog has its own wording and its own request logic. When cancelling fails, it shows a fixed "لغو سفارش انجام نشد" instead of the server's actual error. The orders list builds its rows without keys tied to each order. I want the cancel dialog to use the app's standard cancel wording: confirm "بله، لغو شود", dismiss "نه", plus the shared title and refund text. I want it to go through the shared cancel flow so users see the real error. List rows should stay tied to their order ids.

Right now `OrderScreen` builds the whole cancel dialog inline. The confirm `TextButton` sets `confirmCancel` to false and then launches a coroutine. That coroutine wraps `app.ordersApi.cancelOrder(detail.id, CancelBody())` in `apiCall` and `runCatching`. On success it calls `retry()`. On failure it shows the hard-coded "لغو سفارش انجام نشد". The dismiss button and the title and body strings are written out in place as well. Meanwhile `CancelOrderCoroutine` already exists. It performs the cancel, calls `onDone`, and reports `ApiCalls.errorMessage(ex)` on failure. So the two paths differ in what the user reads when a cancel fails.

I'll route the confirm through a small invokable launcher class. It clears the dialog flag first, so the dialog still closes at once. Then it launches `CancelOrderCoroutine` in the screen's scope, with `retry` as the completion. The dismiss button becomes `ActionButtonContent`, the existing "نه" content that clears the same flag. The title and text come from `OrderComposables.cancelOrderConfirmText` and `refundMessageText`.

The launcher needs the flag's underlying state object, not a delegated `var`. So `confirmCancel` has to become a remembered `MutableState` with a `var` delegate over it, exposed as `cancelState`. This is the same split the substitution and rating screens are getting. I also need the `CoroutineScope` import, and I'll pass `CoroutineScope(scope.coroutineContext)` so the launch stays bound to the composition's scope.

I'm not copying the inline lambda into yet another place. The point is to have exactly one cancel flow and one wording. The orders list gets the same treatment. `OrderListBuilder` emits the rows keyed by order id, so scroll and item state follow the order rather than its position when the list reloads. The empty-state "شروع خرید" button moves into `ActionButtonContent2` and still navigates to `Home`. The casts between the shared types are ugly. I'll keep them confined to the call sites.

Edge cases I need to keep: the dialog must close before the request starts, not after. A failed cancel must leave the displayed order untouched and only show a snackbar. A second tap can't happen, because the dialog is already gone.

Tests should pin down four things. Confirming hides the dialog immediately and triggers a reload only on success. Failure surfaces the server's error text and does not call `retry`. "نه" just closes the dialog. Each list row opens `OrderRoute` for its own id. A last check is worth doing: whether anything else still expects the old "انصراف" or "لغو سفارش" button labels.